List adapters such as FileRecordAdapter extend AppListAdapter copies spread across different packages, each with its own names for the row-creation hook. They should all use one shared list adapter base, so headers, clicks and item updates behave the same on every list screen.

FileRecordAdapter builds its rows by overriding RecyclerView's own onCreateViewHolder, and it gets AppListAdapter from base.common.ui.adapter. Other adapters use app.common or core.common copies and hooks such as onCreateItemHolder or onCreateItemViewHolder. The shared base in lib.common.widget.adapter keeps onCreateViewHolder for itself. It returns a plain holder wrapping the header view when the view type is TYPE_HEADER, and otherwise calls the abstract createItemViewHolder. If this class kept overriding onCreateViewHolder, it would not compile, because createItemViewHolder would stay unimplemented. It would also skip the header branch. So I switch the import and rename the method. I keep its body, the item_file_record inflate with attachToRoot false, as it is.

The item bind hook also needs a check. It must match onBindViewHolder(holder, position, item), which receives a data index with the header offset already removed. Any use of the old base's list field has to move to data. A test should pin down that with a header set, position 0 binds the header and row 1 binds the first item. Without a header, rows are created through createItemViewHolder.